When a guardian post chest is relocated, its items end up both in the new chest and dropped on the ground where the old chest stood, so every move duplicates the contents. Moving a post chest should keep exactly one set of items, in the new chest only.

When the post chest is moved, the code copies every slot with method_7972 into a contents list. It then sets up the new chest and marks it with snowGuardian$markPostChest. Finally it removes the old block with level.method_8650(oldPos, false), and also the block below if that matches field_27116. The old chest still holds its original stacks when it is removed. Breaking a container block probably spills whatever it still holds, so the copies live on in the new chest while the originals drop as loose items.

The fix I prefer is to empty the old container with method_5448 at two points. The first is right after its slots are copied into contents. The second is on oldChest just before the block removal. I want to keep copying instead of moving the live stacks, so the new chest never shares item instances with the old one. Clearing right after the snapshot also covers any path that removes the old block elsewhere after that point. A test should move a filled post chest and check that the new chest holds the same items and that no item entities appear at the old position.